Feeds built from server module lists lose a whole family of cards. User-center modules (header, assets, settings, entrances, person header, company gift, chat and certification), topic pages (creator, buy info, summary, total preview), post modules (single article, pai post, post detail, search box, no-data placeholder) and the comment, top and screen ads all arrive from the server but never show on screen. The shared delegate adapter should build the matching card for each of these module types, in the order they are served, so that these pages render in full.

The switch in `BaseQfDelegateAdapter` reads each served module's `getType()` and decodes its data with `getInfoFlowEntity`. It then adds an adapter with `setLine(itemEntity.getLine())`. It already covers types such as the circle header at 607 and a run starting at 2041. It has no branch for 110, 121, 125, 131, 132, 133, 153, 134, 136, 137, 139, 140, 208, 209, 2111–2114, 500, 502 or 503. Modules with those types produce no adapter, so they probably get skipped silently and the page comes up short. The adapter classes and entities for these cards already exist in their per-type packages. Only the mapping is missing.

I want each new branch to follow the pattern the existing cases use: decode into the specific entity class, do nothing on null, and otherwise add the adapter with its line setting. That keeps one place where server types turn into cards. A separate registry or a second dispatcher would split that logic and drift from the existing cases, so I am not doing that. Since the branches sit inside the same loop, list order follows the served order, and that is what the pages depend on.

Several types need care beyond the plain pattern. Type 110 is a single article decoded as `InfoFlowListEntity`, and it should go through the existing `repeat(...)` check the same way other article cards do, so duplicates stay suppressed. Types 121 and 125 need a `FragmentManager`. I take it from `ActivityUtils.getTopActivity()` cast to `FragmentActivity`, because the delegate adapter only holds a context. That cast assumes the top activity is a `FragmentActivity`, and I should check that this holds wherever these modules appear. The pai adapter also gets `this` as a collaborator.

Types 133 and 153 share `InfoFlowUserAssetAdapter` and pass the type through so it can pick its layout. The cards with nested lists (136, 137, 208, 209) get the shared `mRecycledViewPool`. `PersonHeaderModuleAdapter` takes null for its third argument, and I still need to confirm that is acceptable there. Type 503 passes `list.size()` so the screen ad knows its position. The three ad types 500, 502 and 503 all decode into `QfAdEntity`, so each needs its own local variable name inside the switch.

Beyond the case bodies, the file needs imports. That means the new adapter classes from the a_110 through a_503 packages, plus the entities from the base entity, infoflowmodule, my and pai.newpai packages. `InfoFlowPaiAdapter`, `InfoFlowListEntity`, `InfoFlowIconEntranceEntity` and `FragmentActivity` are probably already imported for other cases, but I will check that while compiling. I also need to check that none of the new type numbers already has a case further down the switch, because a duplicate label would not compile.

The test should serve all twenty types in one list and assert two things. First, the resulting adapter class names, in exactly the served order: single, pai, detail, search, user header, asset, person header, gift, chat, renzheng, no-data, setting, entrance, the four topic cards, then the three ads. Second, that representative text from the decoded entities is displayed. The text check proves the data reached the card and not just that an empty adapter was created. The existing duplicate-article test keeps covering the `repeat` behaviour that 110 now shares.